Stores whose hours run past midnight, such as 18:00 to 02:00, never show as open. The closing time lands earlier on the same day than the opening time, so no moment falls inside the range. These stores should count as open during their late-night hours and after midnight.

Right now getServiceRange copies the opening and closing hour and minute onto Calendars for the current instant, so both ends keep today's date. The open check then tests whether now is after the opening time and before the closing time, or equal to one of them. When the closing hour is earlier than the opening hour, those two conditions can never both hold. The old comment even says such a range never matches. I fix the range itself so the check stays simple. If the closing end comes before the opening end, I look at the current time. If now is before today's closing time, we are in the after-midnight part, so I move the opening back a day. Otherwise I move the closing forward a day.

The same construction appears in PointOfService and in another range builder in NewPointOfService, so they need the same adjustment, and their comments need updating. Equal open and close times are not treated as past midnight. Tests should pin evening, after-midnight and midday cases for an 18:00–02:00 store, plus a normal daytime store.